When a OneDrive folder is listed, some entries can show details that belong to an earlier sibling in the same listing. This happens for fields that an item does not supply, such as its path or last-modified time. Each listed entry should describe only its own item. Users rely on these names, paths and times to find and sort files, so values leaking between entries are misleading. Separately, renaming or creating a path on OneDrive must keep passing the new name through after the per-call request types are split apart.

In `listChildren` I create one `FileInfo.FileInfoBuilder` before the loop and reuse it for every child. For each child I set the uri, call `OneDriveUtils.fillFileInfo`, and build. `fillFileInfo` always sets name, type, size and mimetype. It sets `path` only when `parentPath` is non-null and `lastModified` only when `lastModifiedDateTime` is non-null. So a child that lacks either field keeps whatever the previous child left in the shared builder. Permissions are also added again on every pass. The fix is to create a fresh builder inside the loop, next to the per-child uri. Resetting individual fields would be fragile, because any field added to `fillFileInfo` later would need the same care.

The request classes are being split. `ItemRequest` now holds only the access token and item id, with a two-argument constructor, and each call gets its own subclass. Renaming gets `RenameRequest`, which adds `newName`. `createPath` currently builds a three-argument `ItemRequest`, and that constructor no longer exists, so it has to build a `RenameRequest` from the token, item id and path instead. `OneDriveApi.renameFile` probably takes the new type now, and I still need to check that it reads `newName`. The other call sites, which already use `ChildrenRequest` and the other per-call subclasses, need a look too.

Tests should list a folder where a later child lacks `parentPath` and `lastModifiedDateTime` while an earlier one has them. The later child's info should have neither value carried over, and each child should have a distinct uri ending in its own id. A second test should check that `createPath` passes the given name to the rename call.